The slider label listeners for balance, income and contribution reach into the fragment to call its `adjustSliderValue` curve helper. That makes them depend on fragment internals for pure math. The curve should come from shared, reusable code, and the sliders must produce exactly the same values as they do today.

Right now `SetupBalanceSliderLabelListener.invoke` takes the new slider value and formats it through `fragment.adjustSliderValue(newValue, 12000f, 10000f)` into `edBalanceRetirement`. The income and contribution listeners call the same fragment method with their own curve parameters. The contribution listener feeds in the ViewModel's `minContribution` as the start of its curve. The curve is a stateless calculation. Hanging it on the fragment couples these small listener classes to the fragment and makes the calculation hard to test on its own.

I'll rely on a top-level `adjustSliderValue` in `br.com.taltario.common.utils`, imported here, and call it directly with the same arguments. The other two listeners change the same way. The fragment's own copy probably needs removing or delegating, which I still have to check. The listeners still keep `fragment` because the contribution listener reads `viewModel` through it. A unit test should pin the outputs for the existing parameters, for example 12000f/10000f, at the slider's edge values, so the move cannot change the displayed amounts.